In the exam screen, the state field names say something other than what the fields hold, and this misleads anyone working on the code. The list named `favoriteIds` has nothing to do with favorites. It records which questions have already been submitted and are locked. The map named `scores` does not hold scores. It holds the elapsed time at which each question was answered, which is later stored as that question's time spent. The fields should be named for what they hold. Behaviour must stay exactly the same, including the saved progress files that earlier sessions wrote.

Today `ExamActivity` keeps two pieces of per-paper state under names that mislead. `favoriteIds` collects question ids. The submit thread adds every answered id to it. The item click listener checks it and shows the "already submitted" toast, and the back handler and submit listener check it to decide which answers get scored. So it is really the set of submitted questions. `scores` is filled by the item click listener with `userTime` when an option is picked. It is then read back into `setRank` as the time spent on each question, so it is really a map of answer times. `currentScore` is loaded from that map when a question is shown, so it is an answer time too. Locals repeat the confusion: a `favorites` map in `onBackPressed` and a `wrongQuestions` map in the submit listener. The second holds the filtered submitted answers, not wrong ones.

I am going to rename these to match what they hold. The list becomes `submittedIds` and the map becomes `answerTimes`. `currentScore` becomes `currentAnswerTime`, and the two filter maps both become `submittedAnswers`. The `saveProgress` parameters and the comments that mention the old names change with them, including the comment about the empty defaults in `onCreate`. This is purely a naming change. No condition, loop or call order moves. The scoring still sums `getTotal` over answers whose id is in the submitted list. `saveProgress` keeps its signature apart from parameter names, so callers only change which fields they pass by name.

I could also rename the persisted side, the `Paper` accessors `setSections`/`setSectionMap` and their getters. I am deliberately leaving that alone. Progress is written with `ObjectOutputStream` and read back in `onCreate`. Touching the serialized class risks making files already on users' devices unreadable. The read path swallows that exception silently, so users would lose progress without any sign. The comment in `saveProgress` already warns that both sides must change together. Keeping the storage mapping as is, list into sections and time map into sectionMap, keeps the two sides in step.

Because the fields are package-visible and reached through `activity.` from other classes, every caller has to change in the same step. That means the submit click listener, the submit thread and the item click listener, all for both fields. I also need to find every reader of `currentScore` in the activity, probably in the timing or display code further down, and rename those as well. A missed reference is a compile error, not a silent bug, so the compiler is a good net. I will also search comments and strings for "favorite" and "score" used in the old sense so the prose matches. "Paper score" and the local `score`/`nowScore` sums are true scores and stay as they are.

Edge cases are those of the existing behaviour, and they should not shift. When no saved file exists, `submittedIds` still falls back to a new empty list after the try block. `answerTimes` keeps whatever the file held, or its initial empty map if nothing was read. `currentAnswerTime` defaults to 0 for a question with no entry.

A test should pin down that behaviour is unchanged. Picking an option records the elapsed time under that question id. After submission, the id is in `submittedIds`, and picking again shows the lock toast. Back-press scoring counts only submitted answers and uses their recorded times as the rank. A progress file saved before the rename still loads, restoring answers, the submitted list and the times.